Across the app, views are looked up with findViewById and then cast explicitly to TextView, LinearLayout, RelativeLayout, ImageView and so on. These casts are now redundant and are flagged by lint and the IDE, adding noise to warnings and to reviews. The codebase should drop them so view lookups read cleanly, and behaviour must stay unchanged.

In the dialog's initViews, every lookup (the container, the title layout, icon and text, the message view, the content and button layouts, and the yes/no buttons) wraps findViewById in an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned variable or field, and the casts add nothing. I'll delete each cast, keep the assignments and IDs exactly as they are, and leave the rest of the method, including the null-params fallback, untouched. The same cleanup applies in the other views, adapters and fragments that follow this pattern.

I only remove casts where the result is assigned straight to a typed variable or field, since that gives inference a target. Where the result is used directly in an expression, such as the ViewStub lookups followed by inflate(), the cast is still needed for the call to compile, so I keep those. A wrong type still fails at runtime with a ClassCastException, as it does today. A clean compile plus a quick check that the dialog and lists still inflate and bind should cover this.